Cloud record downloads misbehave in three ways. If the size query for an object fails with a service error, nothing is reported and the caller never learns why. Advancing to the next numbered object replaces every copy of the index text in the name, so a path whose earlier parts repeat it gets corrupted. A picture grab keeps reading past the point where the object counts as done instead of stopping there.

In the object-size step, the ServiceException catch is empty, while the neighbouring catch already logs and calls mDownloadErrorCallback. I'll make it do the same. Retries of a missing object then report an error on every try. In the multi-object test that means the two data objects, then one error per refused size query (five tries), then the end event. The test has to wait for that end event before asserting, and it should check the ordering and the total count rather than one exact list. For the next name, the current code parses the last path segment and calls mObjectName.replace(lastContainer, nextIndexContainer). That rewrites any earlier segment holding the same digits. I'll build the name from the prefix up to and including the last '/' plus the new index. That way only the last segment changes, and a non-numeric last segment still gives null through the existing catch.

In the read loop, when checkObjectDownloadOver() is true, the chunk is delivered with hasNext set for FILE_STORAGE, but the loop keeps going. For a picture grab, checkObjectDownloadOver() is probably already true once 2 MiB is reached, yet the data keeps streaming to near the full size. Breaking right after that callback ends the read at the chunk that completes it. The end is still sent by invokeDownloadOver(). The picture test should assert at least 2 MiB plus less than one extra chunk, not an exact size.